In the product list, a row keeps showing the out-of-stock marker as it was when the row was first bound. When the cart changes while the same product stays in that row, the marker does not update. Tapping the row, or tapping its image when image taps are enabled, can also report an old position. Stock state and click handling should be correct on every refresh. Only the product name and image should be skipped when the row still shows the same product, so scrolling stays cheap without showing stale data.

Today `getView` compares `holder.boundProduct` with the current `SdkProduct` and calls `bindProduct` only when they differ. `bindProduct` does more than set the name and start `loadImage`. It also sets the out-of-stock image's visibility and attaches the item click listener, which captures `position`. The image click listener is attached inside `loadImage`, and it captures `position` too. So when the product is unchanged, none of this is refreshed. The stock marker depends on whether the cart can take one more unit, and the cart changes independently of which product a row shows. That makes the marker stale in exactly the case the cache is meant for. The listeners can also keep an old position if the same product ends up at a different index.

The real split is between work that depends only on the product and work that depends on the cart or on the position. I want `getView` to call `bindProduct` every time. Inside it, only the name text, the log line and `loadImage` stay behind the `boundProduct` equality check. Stock visibility and both click listeners run outside that check. Clearing `boundProduct` on every cart change would also work, but it would reload images for no reason. Putting the check inside the holder keeps that decision next to the views it guards.

Because `loadImage` can now be skipped, the image click listener cannot stay there. Otherwise a row whose product did not change would keep a listener with an old position. I'll move the `SettingsLoader.imageClickEnabled` block into `bindProduct` next to the item listener. `loadImage` then only sets default and error images and resolves the path. I still need to check where `boundProduct` is assigned, probably in the image path, so that the equality check keeps working after the move. I also need to update the holder's doc comment, since stock is no longer part of the cached work.

A test should bind a row, then change the cart so the product can take no more units, and refresh without changing the product. The out-of-stock marker should become visible, and the image should not be reloaded. A second test should put the same product at a different position. Tapping the row, and tapping the image with the setting on, should report the new position.